The Robolectric UI tests repeat the same few lines that render a view into an ARGB_8888 bitmap through a Canvas. StickerTest has its own private helper, and EditorsTest builds the bitmap inline in its edge check. We want one shared way to get "the view as it draws on screen", so the tests stay consistent and new tests do not copy it again.

StickerTest has a private static drawn(View) that creates a bitmap the size of the view, draws the view into it through a Canvas, and returns it. EditorsTest's edge(View) does the same inline and then reads a pixel at x 1, halfway down the view. Both are the same capture, and each keeps its own Bitmap and Canvas imports. AppFlow already holds the shared test helpers that StickerTest statically imports, such as click, open, picture and framesEditor. It is the natural home, rather than a new utility class or keeping copies in place.

So I will move drawn into AppFlow as a public static method with a short doc comment, and add the Canvas import there. StickerTest then statically imports drawn and drops its Canvas import. Bitmap stays, because StickerTest still uses it elsewhere. EditorsTest calls AppFlow.drawn and drops both its Bitmap and Canvas imports. The behaviour must stay identical, including the zero-size case, where createBitmap fails the same way it did before. The existing pixel-count and edge assertions are enough to confirm nothing changes. Other tests may have similar copies, and those still need a look.